On the product base-info screen, the image list is built from the comma-separated imgUrl. Empty segments, such as those from a trailing comma or consecutive commas, become blank image entries. Only real, non-empty image URLs should be added.

Right now the fragment loops with repeat over the size of productDetail.imgUrl!!.split(","). It re-splits the string on every iteration and appends each piece to images, including empty strings. A value like "a.jpg,b.jpg," or "a.jpg,,b.jpg" therefore yields a blank entry. An empty imgUrl splits into a single empty string, so it adds one blank image. Those blanks probably end up as broken slots wherever images is consumed.

I want to split once, filter out empty pieces, and addAll the result. That also removes the repeated split and the index-based loop the current code uses. I'm keeping the !! on imgUrl as it is, because changing null handling is a separate concern. I'm filtering on isNotEmpty, not isNotBlank, so whitespace-only segments still pass, and that's probably worth revisiting. A test should check that "a.jpg,b.jpg" gives two entries, that trailing or doubled commas add no blanks, and that an empty string adds nothing.